The load path in HouseRestorationBlockEntity reads its "damaged" and "cobwebs" lists by passing a bare literal 10 as the element type. Only a comment next to one of the two calls explains that this means a compound. Readers have to remember the NBT type numbering to follow the code. Make both reads say plainly that they expect compound entries, with no change in behaviour.

Loading clears damagedBlocks and calls tag.getList for "damaged", then clears addedCobwebs and calls tag.getList for "cobwebs", both with the literal 10. The comment "10 is the NBT compound tag type" sits only above the first call, so the second use of 10 goes unexplained. A magic number like this is easy to get wrong when someone adds another list or copies the pattern. Minecraft's Tag interface already defines TAG_COMPOUND for this value. Using that constant at both sites documents the intent in the code itself. Adding a second comment or a local constant in this class would only duplicate something the library already names. I'll import net.minecraft.nbt.Tag and keep a shorter comment saying that entries of any other type are skipped.

The resulting value is the same 10, so nothing changes at runtime. Non-compound entries are still ignored, and the per-entry reads with getCompound and getLong("pos") stay as they are. Both lists should still be cleared before reading. No new test is strictly needed. An existing save/load round trip over both lists should still pass, and it would confirm that compound entries are read back correctly.